When the piano training screen loads a MIDI file for a song, the input stream is never closed, and this includes the case where parsing throws. Opening songs repeatedly, or opening malformed files, leaks streams or file descriptors. The stream should always be released once parsing finishes, whether or not parsing succeeds.

In PianoTrainActivity the background task opens an InputStream in one of two ways: through a branch just above this code, or through getContentResolver().openInputStream on the bean's URI. It then passes the stream straight to new MidiFile(is) and never closes it. MidiFile reads the whole file in its constructor. The stream is not needed after that, because the MidiFile object is what goes to MidiBindTask and MidiProcessor. A plain close after the constructor would still leak the stream when MidiFile throws on a bad file, so I wrap the construction in try/finally and close the stream in the finally block with IOUtil.close, which needs a new import.

I declare midiFile before the try so the later code can still use it. If IOUtil.close is null-tolerant, as the name suggests, a null stream from the content resolver is probably fine, but that is worth checking. The music library and music list activities parse MIDI the same way, so they get the same try/finally. A test should confirm that the stream is closed after a successful parse and also after a parse that throws.